The market config store promises non-null `currency`, `locale`, `countryCode`, `timeZone` and `language` properties. The cache, however, exposes getter functions that return null when nothing is stored. Contract and implementation should agree, so that a missing market config shows up as nullable values callers can handle.

Today `MarketConfigCache` overrides `getCurrency()`, `getLocale()`, `getCountryCode()`, `getTimeZone()` and `getLanguage()` as functions. Each reads `get()?.…` and yields null when no config is persisted. The store interface instead declares non-null `val` properties and a non-null `get()`. The cache's shape and nullability therefore don't match its contract. I could force non-null values with defaults or `!!`, but callers already treat absence as meaningful: registration throws `HaveNoXTenantException`, and coupons fall back through `emptyIfNull()`. So I make the interface nullable, including `get()`, and turn the cache overrides into property getters.

While converting, `countryCode` should read the config's `countryCode`, which is the same field `locale` uses, rather than `country`. That mapping needs checking. The callers in the registration, product content, coupon, geocode and places code move to property access. The interface doc comment claiming callers need no null checks becomes wrong and probably needs rewording. A test should pin each property to null with no stored config, and to the mapped field once one is stored.